When the app has been updated to the version it downloaded earlier, the next launch does not clean up: the update status is not back to idle, the downloaded APK stays on disk, and the saved update preferences remain. Also, when the screen is destroyed while an install is still being prepared, the update channel keeps answering and the installer keeps working. A finished update should be retired when the app next starts, and destroying the screen should end the update work and answer a pending install with "background".

Today registerUpdateChannel builds an UpdateChannelHandler and throws the reference away, so the activity has no handle on it afterwards. Nothing in the activity's lifecycle reaches the handler: onResume is not overridden, and onDestroy only marks the activity destroyed, removes stateListener, clears the tunnel channel's handler and shuts down channelExecutor. The handler's own start-up callbacks, which probably check whether the installed version has reached the downloaded one and then remove the APK and the preferences, are never run. On destroy the update channel stays registered and the updater is never told to stop. I will keep the handler in a public updateHandler field, which also lets the test use the activity's own handler instead of building a second one on the same messenger.

In onResume I run every Function0 in updateHandler.callbacks, so the check happens each time the screen starts, not only on first creation. This relies on registerUpdateChannel having run before onResume; I still need to confirm it is always called from onCreate, or onResume will throw. In onDestroy I clear the handler on updateHandler.channel and set updater.stopped, so an install that commits after the destroy can answer "background". The tests should cover both cases: a new activity after the installed version reaches 11 reports idle with no APK and empty "client-update" preferences; and a destroy while the installer's worker is held leaves no sessions, answers "background", and the update channel no longer takes calls.